The TP deviation report screen identifies its web request with a bare number, 35462, once when sending and again in the onResponse switch. If the two copies drift apart, the reply is silently dropped and the table stays empty. The request id should come from one shared, named definition, the same one the other report screens use.

Right now getTpDeviationReports builds a JSON body that includes the selected year. It passes the literal 35462 to reportWSUtil.getTpDeviationReport. onResponse then switches on requestType with a case 35462, and only a successful reply there calls prepareList. The comment beside the call already warns that the two values must match. The only thing keeping them matched is that someone typed the same digits twice. Several of the other report screens have the same problem with their own numbers, such as 11001, 9002 and 20004. So I am moving all of them onto named constants in the webservice package's TaskId holder, and this screen uses TASK_GET_TP_DEVIATION_REPORT for both the call and the case label.

A switch case needs a compile-time constant. The TaskId entry therefore has to be a static final int, not something computed at runtime, and its value has to be unique among the case labels. I still need to confirm it matches what ReportWebServiceUtil passes back as requestType. A test should pin this down: a successful response tagged with that id reaches prepareList, and a failed response leaves the list cleared.